The bulk-load extension in com.cymelia.docushare.jdbc.extensions still builds against the Oracle base and spy classes. Since the driver's shared base layer and spy logging are being consolidated on the DB2 packages, this file must follow so the extension compiles and logs consistently.

Right now this extension imports BaseConnection, BaseConnectionInternal, BaseDDBulkLoad and BaseMessages from jdbc.oraclebase, and SpyBulkLoad, SpyConnection and SpyLogger from jdbcspyoracle. Other parts of the driver, such as the sqlserver escape and data classes, are being moved onto jdbc.db2base. If this file keeps the Oracle imports, it ends up mixing two base hierarchies. A connection passed in would probably be a db2base BaseConnection, and casts or instanceof checks against the Oracle types would fail. So I repoint all seven imports at db2base and jdbcspydb2 and leave the class names alike. Because the simple names stay the same, the code body should need no edits, as long as the db2 packages expose the same members.

I still need to confirm that db2base really has BaseDDBulkLoad and BaseConnectionInternal. I also need to check that jdbcspydb2 has SpyBulkLoad with matching constructors and method signatures. The other files not yet covered must be swept too. A test should check that a bulk load obtained through a spy-wrapped db2base connection resolves and runs without a ClassCastException.